The confirmation counter in ModifyMD5Activity is named md5UsageCount. It simply counts how many times the user confirms the switch-work-video action, and that count is persisted. The field should get a neutral name that doesn't suggest it tracks MD5 operations. Behaviour, including the stored value, must stay exactly as it is.

Today the activity keeps an int field, md5UsageCount. In onCreate it is loaded with SpUtils.get(this, TAG, 0). In the dialog's onConfirm it is incremented and written back with SpUtils.put under the same TAG key, just before the "com.mg.gsd.switch_work_video" broadcast goes out. The name implies an MD5-specific metric, but the value is just a generic usage counter keyed by TAG. I'm renaming the field to usageCount2 and leaving the field and its storage in place. The replacement name is not very descriptive and it is unclear what the "2" refers to, so a short comment on the field may be worth adding. Because the field is private, only its three uses need to change: the declaration, the load in onCreate, and the increment-and-save in onConfirm.

The persistence key stays TAG and the default stays 0, so counts that users have already stored are read back unchanged after an update. I won't touch the existing comment about surviving restarts, since it still holds. A test should pin down that a stored value is restored in onCreate and that confirming increments it by exactly one under the same key.